The match panel dialog fragment and its sibling multiplayer dialogs carry a lot of throwaway or meaningless local names. Argument bundles are called `b`, lambda parameters are called things like `view1` or `view12`, and a second set of gradient corner points is just suffixed with `2`. This makes the code harder to read and review, and in places it hides what a value actually is. I want these names cleaned up so they describe their role, with behaviour left exactly as it is: same bundle keys, same values, same gradient geometry.

In MatchPanelFragment, each static factory (newRandomMatchInstance, newCreateInstance, newRematchInstance, newJoinInstance) builds a Bundle held in a local named `b`. It puts "match_type" and whatever extras that kind of match needs into the bundle, then passes it to setArguments. Further down, in the gradient setup, the right gradient's corners are held in `bottomLeft2`, `topRight2` and `bottomRight2`. They take the coordinates (0, screenHeight), (screenWidth, 0) and (screenWidth, screenHeight) and are passed to rightGradient.setGradient with start and end. The `2` suffix only says these are a second copy. It does not say they belong to the right gradient. The one-letter `b` is the kind of name a reader has to stop and decode.

There is no functional problem here, only readability. The fix I want is a plain rename. The bundle becomes `args`, which matches its job as the fragment's arguments and Android's usual naming. The points get a `right` prefix so it is clear they feed rightGradient. I considered pulling the shared "new fragment, new Bundle, put match_type" sequence into one helper, since four factories repeat it. But that changes structure rather than names, and it would mix a refactor into what should be an obviously safe rename. I'll leave that for another time. I also keep the Point objects as separate locals rather than inlining them into the setGradient call, because named corners are part of what makes that call readable.

The same cleanup belongs in the neighbouring dialogs so the naming stays consistent across the multiplayer UI. In ErrorMessageDialog and InviteShareDialog, the click lambdas become `v`. The SearchView callbacks get the framework's own parameter names, `query` and `newText`. The collapse animation local becomes `animation` instead of `a`; it sits beside an `onAnimationStart(Animation animation)` parameter inside the listener, but that parameter lives in a nested scope and is a legal shadow. Two single-use locals go away: the one holding the new dialog in ExitConfirmDialog.newInstance, and the one holding the casted parent in ErrorMessageDialog. Those expressions now return or call directly.

The edge cases are all about renames that could silently change meaning. Every Bundle key string must stay exactly as it is, and putInt versus putSerializable must stay the same for each key, because onCreate or whatever code reads the arguments probably looks them up by those literal strings. The point coordinates must keep their order in the setGradient call. The new names must not collide with fields or other locals in the same method. In MatchPanelFragment I should check that no member called `args` shadows anything there, and that `start` and `end` are still the values set just above.

Because nothing changes behaviour, no new test is needed. If one exists or gets added, it should check that each factory's arguments contain the expected "match_type" and the keys for that match kind. It should also check that the right gradient still receives the same three corners, so any slip in the rename would be caught.